The word list panel's internals use misleading names that make the scrolling and layout logic hard to follow. The field `pageCount` actually holds a number of rows, not pages. In the layout routine, `columnWidth` is really the vertical gap between groups of words of different lengths, and `pos` really holds the length of the previous word. I want these names, and the comments that mention them, to say what the values mean. Scrolling, the scroll bar and word layout must behave exactly as they do now. The goal is only that the next person reading this code isn't misled.

In the panel, `pageCount` gates scrolling. `scrollUp` and `scrollDown` return early when it is at most `visibleRowCount()`. `scrollDown` clamps `scrollOffset` to `pageCount - visibleRowCount()`. The scroll bar is drawn only when `pageCount` exceeds the visible rows, with a range of `pageCount - visibleRowCount() + 1`. The value is set by the dry run of `drawWords` with a null Graphics. It becomes 0 when everything fits (`y - this.y + cellHeight <= height`) and `row + 1` otherwise. So it counts rows, and calling it a page count invites someone to treat it as screens' worth of content, which it isn't.

Inside `drawWords`, `columnWidth` is 2 and is only ever added to `y` together with `cellTotalHeight` when a new length group starts. It is a vertical spacing between groups and has nothing to do with column width. `pos` is assigned `len` after each word and compared with the next word's length to decide whether to break the row. It tracks the last word length, not a position. I'll rename them to `rowCount`, `groupGap` and `lastLength`. These are the most direct descriptions of what each value holds. I'll also update the comments that name the field: the one above the dry-run call and the one explaining that the count stays 0 to turn scrolling off. This belongs with similar naming cleanups elsewhere, such as `changed2`, `callback` and `screen` in other classes. I'll keep the same style: a pure rename with no logic touched.

A bigger rework is tempting, for example computing the row count separately from drawing instead of through the null-Graphics dry run, or turning the gap into a named constant. I'll resist both. The dry run keeps layout and measurement in one place, so they can't drift apart. Restructuring it would risk changing the wrap behaviour for no reader-visible gain. The gap stays a local with the same value 2.

There are no edge cases to rethink, but I must change every use consistently. The field is private, so no other class should reference it, though a quick project search is cheap and worth doing. Behaviour to pin down if there is any test harness: with a word list that fits, scrolling does nothing and no scroll bar is drawn. With an overflowing list, `scrollDown` stops at the row count minus the visible rows, and words of a new length still start a fresh row with the same spacing. Those results should be the same before and after the rename.